In ChatDatabaseOperator, the private helper that returns the cached-message DAO is named getImCacheMsgTableDao2. That "2" suffix is unclear and hints at a duplicate that doesn't exist. The helper should have a plain, descriptive name so the cache-message code reads cleanly, with no change in behavior.

Right now the private helper getImCacheMsgTableDao2 just returns ImClient.getInstance().getDaoSession().getImCacheMsgTableDao(). Its one caller I can see is insertAndDrainCacheMsg, which stores the result in daoOperator and builds its queries on it. The "2" doesn't tell a reader anything about what the method does. It actually suggests there is a first variant, and readers may go looking for one. Dropping the suffix so the name matches the DAO getter it wraps makes the intent obvious.

This is a pure rename. The method stays private and its body doesn't change, so the only call site to update in this class is insertAndDrainCacheMsg. Nothing outside the class can depend on the name. Before renaming, I still need to check that the class doesn't already have a method called getImCacheMsgTableDao, because that would clash. I don't need a new test, since behavior is the same. The existing coverage of insertAndDrainCacheMsg, if there is any, should keep passing.